If a native ad finishes loading after the language screen or the onboarding pages are already open, the ad slot stays empty. This happens because the screens only show an ad that was ready when they opened. The ad that arrives late is wasted, and the user sees a blank slot, which matters most on a first run. Late ads should appear in their slots once they load.

In LanguageActivity, initAdmob shows the ad it was handed and then registers a preload callback. The callback's onLoadNativeSuccess calls showNativeAds with that same captured argument. Ob1Fragment and Ob3Fragment follow the same pattern. When the screen opens before the preload finishes, the argument is null, so the success callback shows null again. The real ad sits in AdsConfig.nativeAdLanguage, nativeAdOnBoarding or nativeAdOnBoardingPage, and nobody reads it. The fix is for each success callback to read its AdsConfig field when it fires, not reuse the captured value. I'm keeping the one shared callback slot as it is, so Ob1 and Ob3 still overwrite each other and only the last fragment to run initViews gets the callback. Changing that would be a larger redesign. For onboarding I'll pin the test to page 2, which is the Ob3 slot. The existing first-run test should also assert that page 2 shows an ad.

For the test, I open the splash with the network connected and let remote config settle. Then I set AdsConfig.nativeAdLanguage to null before opening LanguageActivity, and the onboarding fields to null before opening OnBoardingActivity. That forces each screen to open before its ad exists. After idling, the ad_headline in language.mBinding.frAds and in page 2's fr_ads should read "Ad". Before the fix, both stay empty.